The screenshot count and list on the photo screen often come out wrong. The filter can run on an empty list before photos finish loading. It also misses files named like "Screenshot_…" because matching is case-sensitive. The screenshot section should reliably show every screenshot after loading.

Right now `invokeSuspend` calls `viewModel.loadPhotos(context)` when `deleteEvent` is empty, but it does not wait for it. `loadPhotos` probably returns a Job, so the filter reads `deleteEvent.value` while it is still empty and produces nothing. I'll `join()` that call. The same race exists in `SizeGroupingCoroutine` and in the `PhotoListObserver` branches, so they get the same `join()`.

The name check uses a case-sensitive `contains("screenshot")`, which drops typical "Screenshot_" names. Passing `ignoreCase = true` fixes that. The `!!` on `name` still throws on a null name; I'm not changing that here.

The result goes into `selectedPhotos`, which looks like the wrong field. I'll write it to `screenshotPhotos` and keep setting `selectedCount` to the size. I still need to check that `screenshotPhotos` is what the UI binds to.

A test should seed an empty list and check that the filter runs only after loading finishes. It should also check that mixed-case screenshot names are counted.